Logging across the app goes through the in-house og.Logger, which has many inconsistent entry points (d, e, error, log, logError, a, g, info, w). Error sinks log failures at debug level in some places and at error level in others. We want one standard logging library used everywhere, with consistent severity levels, so logs are predictable and easier to filter.

Right now PharmaciesOnMapPresenter's coroutine scope has a CoroutineExceptionHandler that calls Logger.e(e, "Coroutine failed"). Call sites elsewhere reach og.Logger through a scattered set of methods. Several plain error handlers use Logger.d on throwables, so real failures are recorded as debug noise. I'm switching everything to Timber, which is already a familiar Android standard. In this presenter it is a drop-in change: swap the import and call Timber.e(e, "Coroutine failed"). The throwable and the message stay the same.

Elsewhere I'm mapping by intent rather than by the old method name. Throwables that reach error sinks go to Timber.e. Informational and metric messages go to d or i. StreamParser keeps warning level with Timber.w. Logger.g("OkHttp") becomes Timber.tag("OkHttp"). Timber only emits output when a Tree is planted, so the application class probably needs a Timber.plant call, and that still needs checking. No og.Logger import should remain afterwards. A test could plant a recording Tree, throw inside scope.launch, and assert an error-priority entry with the "Coroutine failed" message.